On the Wi-Fi properties panel, the "update frequency" row is placed directly under the "Wi-Fi enabled" row, so it sits on top of the "Wi-Fi tracking" row and the two overlap. Separately, the "AP data record valid time" field is right-aligned using the width of a different field, so if it is resized in the designer it no longer lines up with the panel's right edge. The rows should stack in order without overlap, and each field should stay right-aligned based on its own width, whatever size it is given in the designer.

This layout script places each row on the Wi-Fi properties panel relative to the row above it. The tracking row is anchored to the toggle: lblwifitracking takes its top from tbwifitracking's bottom minus its own height, and its left from lblwifienabled. The next row, txtwifiupdatefreq and lblwifiupdate, takes its top from lblwifienabled's top plus height plus 5.0*_scale. That skips the tracking row. Unless tbwifitracking happens to sit above lblwifienabled, which I doubt, the update-frequency row lands in the same vertical band as the tracking row and overlaps it.

The cause is a wrong reference. The tracking row was probably inserted between "enabled" and "update" after the update row was already wired to lblwifienabled, and its anchor was never moved. The fix is to compute both txtwifiupdatefreq's and lblwifiupdate's top from lblwifitracking's top plus its height plus the same 5.0*_scale gap. The comment above lblwifiupdate already says the next row is measured from the preceding label's bottom, and anchoring to the tracking label keeps that rule. I considered anchoring to tbwifitracking instead. The label's bottom is defined to match the toggle's bottom, though, and every other row chains label to label, so using the label is the consistent choice.

The second problem is in the AP data record row. txtwifiapdatarecordvalidtime's left is computed as panel width minus _gap minus txtwifiapvalidtime's width, meaning the width of the field one row up. The comment on txtwifiupdatefreq explains that using the field's own scaled designer width is what keeps a field right-aligned after it is resized in the designer. With the sibling's width, the row only looks right while both fields happen to be the same width. If one is resized, the field either hangs past the right margin or stops short of it. Its own label, lblwifiapdatarecordvalidtime, probably takes its width from this field's left, as the other labels do, so the label width would be off as well. I will change the reference so the field subtracts its own width.

Order of statements matters here. Each label's width depends on its field's left having been set first, as the comment on lblwifiupdate notes. Both fixes keep that order: the field top and left are assigned before the label that reads them, and lblwifitracking's top and height are set before the update row reads them. Nothing else in the portion I am touching refers to lblwifienabled for vertical placement, but the remaining rows below are worth a quick look for the same kind of stale anchor or borrowed width, since this block seems to have been built by copying rows.

Edge cases: the gap stays 5.0*_scale, so spacing across scales is unchanged apart from the corrected anchor. Every row below the update row is chained to the one above, so moving the update row down will move all later rows down by the distance from lblwifienabled's bottom to lblwifitracking's bottom. That is intended, but it could push the last rows past the panel's bottom if pnlwifiprops is sized tightly. Its height should be checked.

For testing, I would load the layout at scale 1 and at a larger scale and assert that lblwifiupdate's top is at least lblwifitracking's top plus height, so there is no overlap. I would also give txtwifiapdatarecordvalidtime a different designer width than txtwifiapvalidtime and assert that its right edge equals the panel width minus _gap.